The share-reward API class still implements the old `ShareHeroRecordContractor.ShareHeroRecordRequests` interface, and its method names (`requestShareHeroRecordRequest`, `requestHeroRequest`, `requestAdvertOil`, `requestOilToPay`) are repetitive and say little about what each call does. The other API classes are moving to a common naming style, with service-style contracts and verb-first method names. This class should match them, so that presenters calling it read clearly and keep compiling against the renamed callback contract. The endpoints, the parameters sent and the response types must not change.

Today `ShareOilApi` implements `ShareHeroRecordContractor.ShareHeroRecordRequests` and provides four methods. One loads the paged hero record list with userId, pageNum and a page size. One loads hero info from `/kerkr/getOilCountUser.jspx`. One posts a share with userId, OID, token and createdAt. One claims the oil payout through `/kerkr/getOliToPayUser.jspx`. Each builds a HashMap and passes it to `ApiManager.getInstance().getResult`. The callback contract these methods implement is being renamed along with its siblings: `DailyTaskContractor` becomes `SignContracts`, and `UserProfileContracts` becomes `ApiContracts`. The share contract moves with them, so the old import and interface name stop resolving and this class has to follow.

I'll switch the import and the `implements` clause to `ShareHeroContracts.ShareHeroService`. I'll rename the methods to names that describe their actions: `fetchHeroRecords`, `fetchHeroInfo`, `submitShare` and `claimReward`. This fits the fetch-style names in the sign service. I'm leaving the method bodies, the parameter names like `OID`, and the observer argument names as they are. Renaming those too would add noise without changing behaviour, and the odd endpoint spelling `getOliToPayUser` has to stay because the server expects it. A quicker fix would be to keep the old method names and only swap the interface, but the new contract declares the new names, so the `@Override` annotations would fail.

The rest of the work is in the callers. Every presenter or other code that calls `requestShareHeroRecordRequest`, `requestHeroRequest`, `requestAdvertOil` or `requestOilToPay` on this class or on the interface needs updating. I still need to check where those calls live. A test should mock `ApiManager` and confirm that each renamed method sends the same path and the same parameter map as before, in particular `pageNum` for the record list and the four keys for the share submission.